The tabbed menu screen no longer fits the rest of the client. Other screens, such as the inventory, grid menu and shop screens, are being moved onto the shared `BaseScreen2` base and the common font, resource, session and input names. This screen still refers to the old ones, so it breaks the build and cannot be a parent or child of the migrated screens. It should use the same names as its neighbours. Tabs, lists, the detail pane, key and tap handling, and the text-entry dialogs should behave exactly as before.

Right now `TabbedMenuScreen` extends `BaseScreen`, keeps its `parentScreen` as a `BaseScreen`, and accepts one in `setParentScreen`. For everything else it reaches through the older names. Text goes through `FontRenderer.fonts` with `getWidth` and `wrapText`. Panels, images and item lookups go through `ImageAssets`. The player comes from `GameCanvas.session.player`, and the viewed-mark call goes through `Network.getInstance()`. Input is read from `GameCanvas.keys`, `GameCanvas.pointerPressed` and `GameCanvas.activeScreen`, and dialogs open through `GameCanvas.textInput`. The neighbouring screens are being moved onto `BaseScreen2`, `MenuItem`, `Fonts.fonts`, `GameCanvas.touchMode`, `GameCanvas.world.player` and the screen-size fields. Once that happens, this class is the one left behind, and it will not link against the shared pieces.

I'll do a straight rename across the class rather than add adapters or keep the old classes as thin forwarders. A forwarding layer would leave two names for the same concept. The other screens are already being converted directly, so matching them keeps the codebase consistent. Concretely, the class and its parent field and setter move to `BaseScreen2`, including the `BaseScreen2.lineHeight` references in row heights and pointer hit tests. Fonts go to `Fonts.fonts` and `Fonts.numberFonts`, with `stringWidth` and `wrap`, and the local font variable in the option rows becomes type `Fonts`. `ImageAssets` becomes `GameResources` for `drawPanel`, `gridImage`, `bannerImage`, `slotImage`, `drawFrame`, `byteData` and `findItemByCode`. `Network` becomes `Connection`, `session` becomes `world`, `keys` becomes `keyPressed`, `activeScreen` becomes `currentScreen`, and `textInput` becomes `inputDialog`.

The riskiest rename is `pointerPressed` to `pointerReleased`. Every place in this class that tests the pointer flag also clears it in the same branch. That covers the list tap that fires `menuCommand`, the tap on the tab-0 value column, and the title-bar tab switch. Whichever flag I read, I must clear the same one, or a single tap will fire repeatedly. I should confirm in `GameCanvas` that `pointerReleased` really is the one-shot tap flag the other migrated screens consume. If it is, the behaviour is unchanged. Probably it is just the better name for the same event, but that needs a look. The same pairing rule applies to `keyPressed[2]`, `[4]`, `[6]` and `[8]`.

Only names change. `FontRenderer.getWidth` and `Fonts.stringWidth` must return the same pixel width, or `labelWidth` moves and shifts the option value column. `wrap` must split at the same `detailWidth - 10` limit as `wrapText`. The `MenuItem` fields already in this class stay as they are. Both `BaseScreen2.setParentScreen` and `onEnter` must exist with compatible signatures, because this class still calls `super` for both.

Other callers need a look too. Any code that sets `TabbedMenuScreen.parentScreen` or calls `setParentScreen` with an old `BaseScreen` has to pass a `BaseScreen2` now. Any remaining users of `FontRenderer`, `ImageAssets`, `Network` and the old `GameCanvas` field names elsewhere should be migrated in the same pass, so the old names can go away cleanly.

For verification, the first check is that the project compiles. Behaviour checks should pin these down:
- Left and right keys cycle tabs with wraparound.
- Down leaves tab focus and selects row 0.
- Down in options mode wraps within `optionLabels[optionGroup]`, and up from the first row goes to -1.
- A single tap on a list row performs `menuCommand` once.
- A tap on the title bar switches tabs.
- Opening an unlocked item marks it viewed with the world player's id.
- Acting on an item whose notes equal the player's name shows `stringTable[37]` instead of the confirm dialog.
- The rename and filter dialogs open through the input dialog and become `activeDialog`.